In the e-trading part of the app, several network calls can fail after their screen has closed, for example when the phone is turned. Publishing or unpublishing stock from the products screen is one of them, and placing a bid on the market is another. When such a call fails late, StockFragment still tries to show its "please try later" snackbar on a view that no longer exists. We need tests that reproduce a late failure for each of these flows and show that a closed screen displays nothing. Writing these tests should not mean copying the same setup into every test class.

Right now only ProfileTest covers the "fails after the screen closed" case, for logout. It logs in by hand, points ApiRequestUrl.BASE_URL at a port that nothing is listening on, grabs the latest progress dialog, and destroys the EMainActivity controller. It then waits for the dialog to close and puts the URL back. Its private closedPort helper opens a ServerSocket just to read a free port and closes it again. The base class ETradingTest has logIn, but logIn returns the finished activity, and destroying the screen needs the ActivityController. StockFragment's failure callbacks call getString and Helper.showSnackBar without checking whether the fragment is still attached. That is probably what breaks when the failure arrives after destroy.

I'll split logIn so that it delegates to a new method that returns the controller, and keep logIn's signature so the existing callers don't change. The point-the-URL-away, act, destroy, wait-for-dialog sequence moves into one static helper on ETradingTest. It takes the controller and a Runnable for the action that triggers the request. The ServerSocket lives inside the helper's try-with-resources and is closed explicitly before the action runs, so the port is refused. BASE_URL is always restored in a finally block, even when the action throws. An IOException from opening the socket is rethrown unchecked. The helper reads ShadowDialog.getLatestDialog right after the action runs, so every action has to leave its progress dialog showing by then. Otherwise the wait might watch the wrong dialog.

ProfileTest can then drop its duplicated block and closedPort. ProductsTest gets a test that covers both unpublishing and publishing, and MarketTest gets one for a bid. Together with the isAdded guards in StockFragment, these tests should pin down that the request finishes, the dialog goes away, and nothing crashes on the destroyed screen.